In the grazing type dialog, the rights section shows the milk and travel titles against the wrong icons. The first right's title appears next to the travel icon and the second's next to the milk icon. The dialog also stays stuck on its loading spinner when the ranch request fails or its response cannot be parsed. Each title should sit beside its own icon, and a failed load should close the loading dialog instead of leaving it up forever.

Right now the block guarded by `size()>0` loads icons from `get(0)`, `get(1)` and `get(2)` into `milk_icon`, `travel_icon` and `shares_icon`. The titles are crossed, though: `get(0)` goes to `travel` and `get(1)` to `milk`. I'll set `milk` from index 0 and `travel` from index 1 so each title matches its icon. The guard is also too loose. A list with one or two entries passes `size()>0` and then throws on `get(1)` or `get(2)`. Since the block reads three entries, I'll require `size()>2`. With fewer than three rights the section simply isn't filled. That seems better than filling it partially when the layout has three fixed slots.

On the request side, the `catch (Exception e)` is empty and `onError` does nothing before calling `super`. A parse failure or network error therefore leaves `loadingDialog` showing, which is what the existing comment describes for a parse failure. I'll call `loadingDialog.dismiss()` in both places and update the comment to match. I'm not adding a retry or an error message here, only ending the stuck state. A test should open a type card and check that `milk` reads 每月牦牛奶 and `travel` reads 牧场旅行券, which pins the index-to-view pairing.